Asking for derived outputs in bulk for an assembly reference fails when no representation id comes back for it, because that reference has no single rep. It should succeed and return an empty list of files for that reference. Bulk callers must not crash on assemblies.

In the bulk derived-output path, ref ids are mapped to rep ids through doCommon.getRepFromRef before DFA is queried. The code then sizes a list from refToRepMap and iterates its entrySet. An assembly reference has no single rep, and getRepFromRef probably returns null for it, so this throws. The existing guard checks only eNODODFAAccess, so a missing doCommon would also throw, at the getRepFromRef call. I widen that guard to cover doCommon as well. When the map comes back null, I replace it with an empty HashMap rather than returning early. That way no id is mapped, the same as an unmatched id in the index further down, and the caller still gets the ref with an empty list instead of null.

A test should assert that getDerivedOutputBulk for REF-ASM with a null format returns Map.of("REF-ASM", List.of()). The ENODOCommon fixes that go with this also need tests: null streams are skipped in UpdateRepWith1DOwithnewDOName, and generateDOFileName is bounded by repDOStreamMap.